The theme and launcher-icon helpers in UiUtils read settings through an opaque accessor whose calls are single letters like m(), s(), q(), f(), b(), c() and d(), plus raw fields a and b. Nobody can tell which is the primary colour, the system-theme flag, the accent or the preferences object without digging, and b() versus .b is easy to mix up. Other parts of the app already reach the same settings store under a readable name. These helpers should do the same, with the same behaviour and every existing preference key and default left unchanged.

Today every theme decision in this class goes through com.bumptech.glide.i_2.B0(context), which returns an ib.b_2 with unnamed members. From how they are used, m() is the primary colour, s() says whether the system theme is on, q() is the text colour, f() the background, b() the accent, c() the app icon colour and d() the app id. The field a is a Context and b is the SharedPreferences. The comments in getAppThemeRes, applyThemeColors and updateLauncherIcons have to spell out "s()" and "c()" just to make sense, which shows the names carry no meaning.

The fix is to get the store through the app's own helper, AppHelpers.getConfig, which returns the typed settings object (SettingsStore), and to call its named members: getPrimaryColor, isUsingSystemTheme, getTextColor, getBackgroundColor, getAccentColor, getAppIconColor and getAppId, plus the context and prefs fields. I could wrap B0 in a local private helper with better names. But that would leave this class on its own path, while ActionHandler, MediaRepository and TrackEditTask are moving to the same AppHelpers accessor. One entry point is easier to reason about.

The mapping has to be exact, because the old names overlap. The field b is the preferences, while the method b() is the accent colour. So setLauncherIconEnabled's B0(context).b.edit() becomes prefs.edit(), and the accent branch of applyThemeColors and getProperPrimaryColor becomes getAccentColor(). In updateLauncherIcons, config.a feeds the color_primary default and must become config.context, and config.b.getInt("last_icon_color", …) becomes config.prefs. I keep the "last_icon_color" key and its default exactly as they are.

I am not changing behaviour in this pass, only making it readable. The order of checks in getAppThemeRes stays the same: system theme first, then black-and-white, then dark grey, then the primary-colour lookup. The literal comparisons stay too: -1, -16777216 and -13421773 in isBlackAndWhiteTheme and isDarkGreyTheme, and the -1 contrast test for the White theme. applyThemeColors contains a bare f() call whose result is thrown away. I carry it over as a getBackgroundColor() call rather than dropping it, because removing it is a separate decision. The accent rule there also stays: dark grey and black-and-white use the accent even when the system theme is on. I also update the comments so they name the new methods instead of the letters.

Beyond this file, every caller that still uses B0(...) or AppHelpers.getSettingsStore(...) should move to getConfig. That includes the equalizer preset, filename settings, rate-us check and keep_last_modified. Casts to ib.b_2 become SettingsStore. I probably need to search the rest of the project for remaining uses of B0 as a settings getter, and check that SettingsStore really exposes context and prefs as reachable fields.

A test should pin down that theme resolution is unchanged. For a store set to system theme, black-and-white (text -1, primary and background -16777216) and dark grey (text -13421773, primary and background -1), getAppThemeRes, getProperPrimaryColor, getProperTextColor and getProperBackgroundColor should return the same styles and colours as before. For updateLauncherIcons, it should check that nothing is toggled when last_icon_color already equals the app icon colour. When they differ, only the alias with the matching colour should be enabled, and last_icon_color should be written only after that enable succeeds.